The image/GIF content edit screen decides what to do from bare numbers: 2 for a normal image post and 3 for a GIF post. These are used for the default publish type, for the gallery picker's media filter, and for preview. The publish screen already names these publish types, so the numbers here can quietly drift from the values it sends. The edit screen should use the shared publish-type definitions everywhere it checks or defaults the type. The goal is easier reading and a single source of truth. Behaviour must stay exactly the same.

Right now `ImageContentEditActivity` keeps `publishType` as an int that defaults to 2 and is read from the `content_publish_type` intent extra, again defaulting to 2, when the image bundle is present. The value is then compared against literals in two places. The Matisse picker calls `MimeType.ofNormalImage()` and `showSingleMediaType(true)` when the type is 2, and otherwise falls back to GIFs. The preview click handler shows local file paths for 2, shows `mUriList` for 3, and does nothing for anything else. None of these numbers say what they mean. The only explanations are the doc comment and the preview comment.

The publish flow already has a `PublishFragment.PublishType` holder with `IMAGE` and `GIF` entries. Those values are probably what the caller puts into `content_publish_type`. I want this screen to compare against the same names, so the meaning is visible at each use and can't silently diverge. That means importing `PublishFragment` and swapping each literal for `PublishType.IMAGE` or `PublishType.GIF`. That covers the field initialiser, the `getIntExtra` default, both picker arguments, and both preview branches.

I could add private constants in this activity, or an enum, but either would create a second definition of the same values, which is the problem I'm trying to remove. An enum would also change the intent contract, because the extra is an int. Reusing the existing holder keeps the extra as a plain int and touches nothing outside this file. It does make the activity depend on the fragment class. That is acceptable here because both belong to the publish feature.

The one thing that has to be true is that `PublishType.IMAGE` is 2 and `PublishType.GIF` is 3. I still need to open `PublishFragment` and confirm it. If either differs, the default and both branches would change meaning. The asymmetric handling has to stay as it is. The picker treats every non-IMAGE value as GIF, while preview only acts on IMAGE and GIF, so a missing or unknown type still behaves as before. The doc comment and the preview comment describe the types by number. They stay correct only if the constants match, so I might reword them to use the names. It is also worth checking whether whoever starts this activity puts the same constants into `content_publish_type`. That sits outside this file, and I'm not changing it now.

A test should confirm nothing moves. Launching without the extra should give the normal-image picker with single media type. Passing GIF should give the GIF picker and uri-based preview. Passing IMAGE should preview from `filePaths`. Passing some other value should pick GIFs and show no preview. A simple assertion that `PublishType.IMAGE` equals 2 and `PublishType.GIF` equals 3 would also guard the intent contract against later renumbering.